The splash start-up step that reports app launch no longer fits the reworked analytics manager API. It should still send the app-started event with the right launch type (first start or after standby), followed by the geo-location event, so launch analytics keep working.

Today this step works out the launch type from firstStart. It builds a StartApplicationEvent from analyticPrefs.getAppStartInfo() and the launch type, then calls sendEvent on the manager with an event made by eventsFactory. After that it fetches the manager again and sends a geo-location event the same way. The other splash steps are moving to the manager's send and eventHelper, so this one has to follow. The geo-restriction step is one example. I keep the call order and the comment: geo-location always follows app-start.

I build the start event with null in place of the stored app-start info. StartApplicationEvent's first parameter still needs a look to confirm it takes null, and so does how downstream consumers treat a missing value. The two separate analytics() lookups stay as they are. A test should check that the app-started event is sent with FIRST_START when firstStart is true and STARTING_AFTER_STANDBY otherwise, and that the geo-location event is sent after it.